The reply and comment view models, along with other screens, still import a scattered set of helpers: a holder for the app context, two differently named event buses, an old toast helper, and binding command types. Each comes from a separate place. We want these view models to use the shared basic library's equivalents, so the app has one message bus, one context accessor, one toast helper and one binding-command family. Behaviour must stay the same: lock toasts, like labels, reply and user clicks, and the "showLookAllReply" signal between rows.

Right now ReplyItemViewModel2 reaches the application context through AppContextHolder.get(). It shows the post-lock message through ToastUtils2.show and posts the "showLookAllReply" flag through EventBus.getDefault().post. Its click commands are BindingCommand instances built around an Action with a call() method. The sibling ReplyItemViewModel uses a different context call, AppContextHolder.getContext(), and subscribes to the same key through a MessageBus. So two helpers with different names sit on the two ends of one signal, and each file depends on its own grab bag of utilities.

The need is consolidation onto the basic library. It already provides Utils.getContext(), ToastUtils.showText, Messenger, and the BindingCommand, BindingAction and BindingConsumer types under its binding.command package. In this file, userClickCommand and replyCommand switch to BindingAction. The lock toast in the reply path becomes ToastUtils.showText(Utils.getContext().getText(R.string.str_post_lock)). The two like-label fallbacks use Utils.getContext().getString(R.string.str_like), and the position check sends through Messenger.getDefault().send.

I keep this a pure swap rather than refactoring the logic while I'm in here. Nothing changes in the condition that sends true only when loadMoreAbove is set and postion is 0, nor in the skip when postion is -2, the fromNotification early return, or the formatCountWanSimple branch. Someone could be tempted to fold the duplicated like-text expression into a helper, but that would mix a behavioural refactor into a dependency migration and make review harder. CommentClickDefaults and UiUtils stay where they are, because the basic library probably has no counterpart for them.

The sharp edge is the "showLookAllReply" channel. The sender in this file and the registrant in ReplyItemViewModel must move to Messenger together. If one side stays on the old bus, the message goes nowhere and the "view all" entries stop toggling, with no crash to flag it. The same holds for any other file that sends or listens on that key, and I still need to search the project for them. I also need to confirm that Messenger.send delivers the Boolean payload with the same key matching and threading that the old post did. Otherwise the consumer registered with Boolean.class might not fire. Utils.getContext() must be initialised before these view models are built. The application setup probably does this, but it needs checking.

Other files move in step: ReplyItemViewModel, CommentItemViewModel and TopicListViewModel swap the same imports. TopicListViewModel also moves from RxSchedulers to RxUtils. Every Action subclass used in a BindingCommand must become BindingAction, or the constructor will not accept it. Every ToastUtils2.show call becomes ToastUtils.showText. Once nothing references the old helpers, they can be dropped from the build.

For tests, I want the message flow covered. Binding a reply row at position 0 with loadMoreAbove set should make registered ReplyItemViewModel rows show their "view all" entry, and any other position should hide it. A notification-opened reply should show the lock toast and not open input. A zero like count should render the str_like text, and a positive count should show the formatted number after toggling a like.